Importing bookmarks from an HTML file stores link addresses wrong when they contain escaped characters. A link saved as "?a=1&amp;b=2" arrives in the app with the literal "&amp;" still in it, so the bookmark opens the wrong page. Titles are already unescaped on import, and addresses should be too. Separately, when the app is installed fresh over a folder that an earlier install left, the first start should keep the backup files already there.

In the HTML import of ClsHTMLBackupManager, each anchor line goes through two regex extractions. The title from "<A.*?>(.+?)</A>" is passed through Html.fromHtml before it is stored. The address from the HREF pattern is taken raw. An exported file escapes "&" in query strings as "&amp;", so the stored url keeps the entity while the title comes out clean. The duplicate lookup through existInApp probably works on that raw address too, so it could miss a bookmark that already exists with the plain form.

I will send the extracted HREF through Html.fromHtml and call toString, the same way the title is handled. I prefer that to replacing only "&amp;" by hand, because it also covers other entities such as &quot; or numeric ones, and it keeps titles and addresses decoded the same way. A plain address with no entities should come through unchanged. While I am in that method I will also close the BufferedReader once the transaction finishes, since the reader is never released at present.

For tests, I will extend the existing import fixture so the top-level link carries "?a=1&amp;b=2". I will then assert that its stored url is "http://top.example/?a=1&b=2", next to the existing check that "Tool &amp; Co" becomes "Tool & Co". I also want a test for first start: write a dated file under appDir/backup before the first launch, launch, and assert the file still exists. The startup and cleanup path for backups still needs a look, to make sure nothing there clears that folder on a new install.